In tables drawn with the template renderer, selecting several rows only highlights one of them. The other selected rows keep their alternating stripe colours, so users can't see what they've selected. Every selected row should show the selection colours, and the focused cell should keep its focus styling.

The renderer first paints the alternating stripe backgrounds, TableLineOddBack and TableLineEvenBack. Then, if the cell has focus, it applies the focus border and TableSelectFocusFore/Back. Otherwise it applies TableSelectFore/Back, but only when row equals table.getSelectedRow(). That method returns a single index, so in a multi-row selection only that one row is highlighted. The existing comment even says so.

The fix is to trust the isSelected argument that getTableCellRendererComponent already receives. Swing sets it per cell from the table's selection model, so it covers every selected row. Checking table.isRowSelected(row) would also work, but isSelected is the standard contract and is already computed. Focus still takes priority because that branch comes first. I'll update the comment to match. A test should select a non-contiguous set of rows and check that each one gets TableSelectBack while unselected rows keep their stripe colour.